When a page panel is scrolled and the page gets laid out again (for example after editing a text field), the rows jump to new positions. They should stay exactly where they were, so that scrolled content does not shift under the user.

Right now the layout sets menuRect.y to viewRect.y + panel.scrollOffset before placing rows. That bakes the current scroll into each row's stored position. At the end it subtracts scrollOffset again, but only to get contentHeight. The stored row positions keep the offset. Drawing and hit tests add scrollOffset themselves, so any row laid out while the panel is scrolled ends up offset twice. A relayout with a nonzero scrollOffset therefore moves rows that should not move.

I'll start the layout at viewRect.y and drop the subtraction from measuredHeight. contentHeight comes out the same as before, and the row positions no longer depend on scroll state. Subtracting the offset back from every row after layout would also work, but it is clumsier. Storing positions without scroll is simpler.

The test should scroll a panel with key presses until scrollOffset goes negative, then trigger a relayout through a text edit. It should then assert that a row's y matches its value from before the scroll.